The desktop presenter passes bare numbers to Android framework calls: the accessibility announcement made after an item is added to the home screen uses 16384 as its event type, and the lock-screen wallpaper load checks the SDK level against 24 and passes 2 as the wallpaper type. Readers have to look up what each number means, and a wrong value would be easy to miss in review. These values should read as the platform's named constants, with behaviour unchanged. This is part of a wider cleanup of magic numbers, such as Toast durations in the CUI presenter.

Today, in the two places where the desktop presenter confirms that something was added to the home screen, it checks `accessibility.isEnabled()` and calls `sendEvent(16384, …)` with the "added to home screen" string. 16384 is the value of `AccessibilityEvent.TYPE_ANNOUNCEMENT`, which is the right event for a spoken confirmation, but the literal hides that. In the wallpaper-loading code, the lock-screen wallpaper is read only when `Build.VERSION.SDK_INT >= 24`, which is `Build.VERSION_CODES.N`. The first argument of `loadWallpaper(2, 2)` sits in a branch whose comment is about lock-screen wallpapers, so that 2 matches `WallpaperManager.FLAG_LOCK`.

The fix is to use the framework constants directly and add the imports for `WallpaperManager` and `AccessibilityEvent`. I don't want a local constants class or private fields. The SDK already names these values, and the CUI presenter uses `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in the same way, so naming them again would only add indirection. These are compile-time constants with the same values, so the generated code and the behaviour should be the same.

I am leaving the second argument of `loadWallpaper` and the argument of `getCurrentWallpaperId(2)` as they are. Both belong to the home wallpaper manager wrapper, not directly to the framework, and I haven't checked whether that 2 means the same flag or something local to the wrapper. Renaming it on a guess could mislead the next reader, so it needs a separate look. There are no new edge cases: the SDK gate still yields null below N, and the accessibility-enabled checks stay as they are. If I add a test, it should check that the announcement is still sent with the announcement event type when accessibility is enabled. It should also check that the lock-screen wallpaper stays null below N, so the constant swap can't quietly change either path.